When the office states screen opens without a house to load, the pull-to-refresh spinner keeps spinning indefinitely, because no result ever arrives to stop it. With no house to load, the spinner should stop, so users aren't left looking at a screen that seems to be loading forever.

In the view setup, mCustomSwipeRefreshLayout.setRefreshing(true) is called unconditionally, and the comment says showGetStateResultView is what turns it off. In initData, though, mPresenter.getHouseState runs only when mHouseId != 0. When the id is 0, no request goes out, showGetStateResultView presumably never fires, and nothing clears the spinner.

The fix I'm choosing is to leave the spinner starting on, so the normal loading path is unchanged. Then in initData I clear it whenever mHouseId is 0. I put this check after the enclosing block rather than inside it, so it covers both the branch where the id was read and skipped, and the case where that outer block didn't run at all. I also update the comment on the initial setRefreshing(true) to mention this second way the spinner gets turned off. A test should open the fragment with a zero house id and check that the layout isn't refreshing. It should also check that a non-zero id still shows the spinner until the state result arrives.